The conversation list cannot follow the realtime (SignalR) connection it depends on: it has no clean way to reach the socket that the repository opens and closes. It should read that connection, plus the store and view-model state, so the list tracks the live session.

The fragment already knows the connection store through `remote.AccountStore`, which is a typealias for `app.device.error.SignalRRepository`. It also imports `StoreFlow`, `SessionManager`, `ConversationsViewModel` and the `conversations` extension. What it cannot reach is the underlying `SocketConnectionDataSource`. I could have the fragment call `socketDataSource` on the repository directly. That would tie the list to an internal of the SignalR repository and bypass the alias the list is meant to read through.

Instead, I'll expose the socket as an extension property, `sessionSource`, next to the alias in the `remote` package, and import it here. I'll also import the `data.store` and `viewmodels.state` helpers so the fragment can read the store and view-model state in the same way. Their definitions and call sites still need a look.

One edge case is the socket being closed and reopened by `SignalRConnection` or `SessionManager` while the fragment is started. A test should check that the fragment reads the same socket data source the repository opens and closes.